SearchViewModel drives several view visibilities through ObservableField<Integer> fields: progressVisibility, historyVisibility, clearVisibility and emptyVisibility. Today these are initialised and updated with bare boxed integers such as 8 and 0. Anyone reading the code has to remember that 8 means GONE and 0 means VISIBLE, and that makes the search flow hard to follow and easy to get wrong. The wanted outcome is for every visibility value in this view model to read as the named Android visibility state it stands for. Runtime behaviour stays the same, and the style matches the sibling search view models.

Right now the visibility fields in SearchViewModel start with Integer.valueOf(8) or Integer.valueOf(0). In search(), progressVisibility and historyVisibility are set to Integer.valueOf(8) and clearVisibility to Integer.valueOf(0). These are the raw values of View.GONE and View.VISIBLE. The logic is right, but it is opaque. It hides that search() hides the history panel and shows the clear button only after the empty-keyword check passes. It also hides that progressVisibility is set to GONE before that check runs.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of each literal, and let autoboxing handle the conversion to Integer so that the Integer.valueOf wrapper goes away. I could instead define local constants in the view model or in BaseViewModel, but that would add a second naming for something the framework already names. SearchResultViewModel is getting the same treatment, including View.INVISIBLE where it uses 4, and SelectedGoodsViewModel drops its Integer.valueOf on pageState. Using the framework constants directly keeps the three view models consistent. I must map each value exactly: 8 becomes GONE and 0 becomes VISIBLE. Swapping even one would flip which panel shows first, for example emptyVisibility, which starts as VISIBLE.

The values are identical, so behaviour doesn't change, and no layout bindings or callers need to change. Other methods in this class that set these fields with literals still need a look, so the whole file ends up consistent. A test should pin the initial states: progress and clear GONE, history and empty VISIBLE. It should also pin the states after search(): with an empty keyword, progress is GONE and history and clear keep their previous values; with a non-empty keyword, history is GONE and clear is VISIBLE.